In the else branch that reconfigures the grid when a fragment gets new group data, the layout manager is held in a variable named `lp`. That name usually means layout params and misleads readers. Give it a clear name, with behaviour left exactly as it is.

When the adapter already exists, this branch casts the RecyclerView's layout manager to SpannableGridLayoutManager. It then sets the orientation to VERTICAL when data.getOrientation() is 0 and to HORIZONTAL otherwise, sets both the column count and the row count to data.getSize(), and calls notifyDataSetChanged on baseAdapter. The local is called `lp`. In Android code that short name usually stands for LayoutParams, so anyone skimming could think the code is changing a view's params rather than the grid manager. That confusion is the only problem here.

I'll rename the local to `layoutManager`, which matches what getLayoutManager returns. Only the declaration and its three uses within this block change. The cast, the orientation check, the size values and the notify call stay identical. The variable is local, so nothing outside the block has to change. No new test is needed beyond the existing behaviour still compiling and running the same.